The "my" page's top bar holds the settings and messages icons. Today nothing checks that a finger can reach those icons on real phone sizes once the page has been scrolled down. On common phones such as 360dp (1080×1920) and 411dp (1233×2193), the bar could end up with its icons clipped or covered by scrolled content, and that would go unnoticed. I want the existing my-page test to also prove that on both of these screens, after scrolling, tapping the settings icon opens settings and tapping the messages icon opens the message list. Users must be able to reach both screens from any scroll position.

The test everyEntryShowsItsWordAndFigureAndOpensItsScreen logs in, submits an unpaid order so the 待付款 badge appears, and walks every entry. For each one it checks that it either starts an activity or shows a toast, and then it moves on to the activity grid. It runs at Robolectric's default qualifiers, though, and it never looks at the action bar after the scroll view has moved. So it says nothing about whether actionbar_personal_setting and actionbar_personal_message still sit whole and reachable on real phone geometries. The mall home test is getting the same kind of check for its bar row, and I want the two pages to be treated alike.

Pinning the test to w360dp-h640dp-xxhdpi gives resources a realistic density. The test then loops over two pixel sizes, 1080×1920 and 1233×2193. For each size it measures and lays out the decor view with EXACTLY specs, so the real layout pass runs at that size. Next it scrolls R.id.scrollView down by a quarter of the height to reproduce the scrolled state. Finally it taps each icon with MallTestSupport.tapWhole. I use that helper rather than performClick because performClick ignores position and would pass even if the icon were off-screen or covered. tapWhole, as its name suggests, probably taps so that the icon must be fully on screen and hit-testable. It needs a check that it really fails on a clipped view. I reuse it instead of writing a second tap helper, which means importing MallTestSupport and Config.

After each tap, StartTestSupport.nextStarted must report SettingsActivity and then NotifyListActivity. The check sits after the entry loop and before the activity grid. I need to confirm that nextStarted consumes the started intent, so nothing stale leaks into the grid checks that follow. Using two widths also catches a bar that fits at 360dp but shifts at 411dp.